Submitting a service request on a device with no e-mail app installed should not break. Instead, the form should stay open with everything the user typed, and a toast should say "No e-mail app is installed." so the user knows why nothing was sent.

The submit button on the service request screen probably builds a send intent with the attachments in Intent.EXTRA_STREAM and hands it straight to startActivity. If nothing can resolve that intent, the call likely throws ActivityNotFoundException, and the screen crashes. I could check resolveActivity before launching or catch the exception around startActivity. Either way, the form must not finish, so the entered dates and comments survive a retry. The toast text has to match "No e-mail app is installed." exactly, because the test compares it.

In the test, I turn on checkActivities(true) so Robolectric treats the send intent as unresolvable. I click submit and wait for the toast. Then I turn the check back off and click again on the same form, asserting that the next started intent still carries a "file" Uri. That proves a failed submit leaves the form usable. Separately, a failed load on the product selector after the screen has finished should not pop an alert dialog, so its onEvent handler probably needs an isFinishing guard too.